The menu-click callback interface in com.veltenex.ui.control is now MenuItemListener, not MenuItemClickListener, so the buzz home view and every other club view using it no longer compile. Their field types, imports and anonymous implementations need to follow the new name, with menu behaviour unchanged.

The buzz home view imports com.veltenex.ui.control.MenuItemClickListener and declares its mMenuCallback field with that type. The interface now goes by MenuItemListener, so this file and its siblings fail to compile. Keeping a local alias or a subinterface under the old name would paper over it, but every call site across the club module (the list and buzz action delegates, the notification callback, the member list popup chain, the setting and title setting views, the activity item view) is moving to the new name anyway. A straight rename is the smallest consistent change.

The method name onMenuItemClick stays as it is in the implementations I'm touching, and so does PopupMenu's setMenuItemClickListener setter. Only the type name changes. Wherever mMenuCallback is assigned, it probably gets its value from a delegate that now uses the new type too, so those assignments should still line up. The check is a clean compile, plus confirming that tapping a popup menu item still reaches onMenuItemClick with the same tag.